The admin list rows still read their colors from the older `AppColors` holder, while other screens have moved to the `ColorScheme` in the icons package. Active filter chips go further: they take a fixed `Palette.highlight` instead of the scheme's own highlight, so they do not follow the active color scheme. The rows should draw every color (text, muted, subtle, faint, chip, card, warning, positive and highlight) from the one current scheme, so that admin rows look the same as the rest of the app. The rows must also still build against the current chevron helper.

Today each admin row composable reads its colors through `AppColors.current()`. That covers the faint job number, the subtle person glyph and time labels, the quoted note in `text`, the chip background and card fill, the unread dot and icon tint in `muted`, the warning line, and the `positive` versus `text` choice for amounts. The chip row is the odd one. When `chip.active` is set, both the icon tint and the label color come from `Palette.highlight`, a fixed value. When it is not set, they come from the current scheme. An active chip therefore keeps one highlight color whatever scheme is in effect, and that is the visible bug.

The need is consistency. `ColorScheme` already exists under `app.ui.icons` and other screens already use `ColorScheme.current()`. Two of the files being moved alongside this one are also switching from `AppColors` and `AppTheme` to it. I will swap the import and point every color lookup in this file at `ColorScheme.current()`, keeping the same field names. I am assuming `ColorScheme` exposes `faint`, `subtle`, `text`, `muted`, `chip`, `card`, `warning`, `positive` and `highlight`, and I still need to check `highlight` and `faint` in particular. For the chips I will use `ColorScheme.current().highlight` rather than keep `Palette`, because the point is that the accent follows the scheme. Keeping `Palette.highlight` would leave this file with two color sources and keep the mismatch.

I could have added a thin `AppColors` alias that forwards to `ColorScheme`. That would leave two names for one thing and would not fix the fixed highlight. Pointing each call site straight at the scheme is clearer and matches what the sibling screens are doing.

The `Label.Chevron` calls in the staff row, the notice row and the other row need attention. They currently pass `(0, composer)`. The helper probably takes the composer first and the changed flags second, like the other `Label` helpers here, for example `Label.Glyph(..., composer, 48, 8)` and `Label.StatusPill(..., composer, 0, 2)`. I will change those three calls to `(composer, 0)` after confirming the signature. With the arguments in the wrong order the file would not compile, or would pass the wrong values.

The edge cases to keep intact are the logic around the colors. An unread notice still draws the muted dot only when `notice.read` is false. The chevron on a notice still appears only when its link is not blank. A negative amount still shows "+" with `positive` in one row, while the other row has the opposite mapping. Unfilled chips still apply 0.85 to the card color through `a0.v_2.c`. None of these conditions change, only where the colors come from. I also need to check whether `Palette` is still used anywhere else in this file before dropping its import, and find any remaining `AppColors` users across the project that might break if that holder goes away.

A test should render a chip row under a non-default scheme and confirm that an active chip's icon tint and label color equal that scheme's `highlight`. An inactive chip should get `muted` for the icon and `text` for the label. A second check should confirm the sign-based color choice in both amount rows and that the chevron still appears for a notice with a non-blank link. A screenshot comparison of the admin rows under light and dark schemes would catch any field mapped to the wrong slot.